The opcode dispatcher in the `action` package is hard to follow. Its bodies reach null checks, substring tests, line reading, list and map helpers, random numbers and serialization descriptor building through short, unclear class and method names. The interface it implements is unclear in the same way. Nobody can tell at a glance what each opcode does or check it against the libraries it relies on. I want every body to say plainly which standard Kotlin or kotlinx.serialization operation it performs. Behaviour, return values and error messages must stay exactly as they are, so that review and future fixes are practical.

Right now `DispatchTask` picks a body by `opcode` and runs it on `target` and `argument`, and almost every operation in those bodies goes through opaque names. The null-expression check is `k_2.e` and the substring test is `Ef.k_2.P0`. Line iteration over a reader is `new Df.a_2(new Df.c_2(reader, 4))`, and closing a reader on failure is `p_2.j`. Random bytes come from `zf.d_2.a` via `d()`. The byte-list helpers are `j_2.S0`, `C0` and `L0`. In opcode 5 the descriptor builder is `g_2.i`. The enum descriptor in opcode 15 is `u_2` with `k`, and the JSON-name mapping in opcode 18 is a mix of `eg.*`, `bg.*`, `n.o`, `w_2.w0` and `s_2.a`. Even the class's own interface, `vf.a_2`, is unclear. Its shape, a single no-argument invoke, matches a plain `Function0`.

The cause is purely one of naming. Each short call has a direct standard equivalent, and it is probably the one behind it. So I want to reference those equivalents directly: `Intrinsics` for the null and equality checks, `StringsKt.contains`, `TextStreamsKt.lineSequence`, `CloseableKt.closeFinally`, `Random.Default.nextInt`, `CollectionsKt.toByteArray`, `dropLast` and `last`, `MapsKt.getValue` and `emptyMap`. On the serialization side that means `buildSerialDescriptor` with `PolymorphicKind.SEALED`, `EnumDescriptor.addElement`, and `Json.getConfiguration`. Descriptor access becomes `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`. `JsonNames` and `SerializationException` replace the rest. I could instead wrap the existing short calls in local, well-named helpers. But that adds a layer that still hides the real library. It also leaves readers guessing whether the wrapper and the library agree. Calling the library by name is simpler and makes review mechanical.

The places that need the most care are those where exact semantics matter. The substring tests must stay case-sensitive, so `contains` gets `ignoreCase` false. In opcode 0 the decoded bytes must drop exactly the final element, while `lastNumber` must be that same final element. So `dropLast(xorList, 1)` and `last(xorList)` have to pair up. The reader's failure path must still close the reader and then rethrow the original throwable. In opcode 18 the "enum value" versus "property" prefix depends on comparing the kind with `SerialKind.ENUM`. The duplicate-name message text must keep its exact wording. An empty result must still return the shared empty map, not the fresh `LinkedHashMap`. I will leave the unreadable byte tables passed to `StringsImpl.v` exactly as they are.

Some names I won't touch, because their meaning is still unclear to me: `h_2.i0`, `v_2`, `Zf.d_2`, `Natives.a.p` and the `N.p_2` import. The `Zf.d_2` constructor now receives the argument cast to `SealedClassSerializer`. I need to confirm that its parameter type accepts that. Likewise, `v_2.b` has to be typed as `PluginGeneratedSerialDescriptor` for opcode 15 to compile.

Beyond this file, the related notifier classes get companion statics that build log strings, which other dispatchers call. Those are `ActionNotifier.c`, `AppStateNotifier.a` and `UserStateNotifier.d/i/j/m`. The dispatcher's other opcodes may reference them, so I should make sure the names and parameter orders line up. Any caller that treats `DispatchTask` as a `vf.a_2` also needs a look, now that it is a `Function0`.

For tests, I want opcode 18 covered on a descriptor whose elements carry a duplicated `JsonNames` entry. It should throw `SerializationException` with the message beginning "The suggested name '", and it should return an empty map when no names are annotated. Opcode 15 should yield an `EnumDescriptor` whose element names equal the enum constants' `name()` values, in order. For opcode 0's file scan, a test should confirm that a matching line sets the detected pattern index and that matching stays case-sensitive.